In RectangleTool, the toolbar button that starts drawing a rectangle is held in a local called fileImportButton. That name suggests a file-import action, but the button actually begins rectangle drawing, which misleads anyone reading or maintaining the class. The variable should be named for what it does, with no change in behaviour.

Right now the constructor builds a JButton from the resized drawing_square icon and gives it the translated "rectangle" name as its tooltip. Its action listener calls loadData(null, LocationHelper.getCursorPositionAsVector()), and the button is then added to LayoutHelper.getDrawingToolbar(). So it is clearly a drawing tool, but the local is called fileImportButton. That name was probably copied from an import handler, and it makes the code look like it does something it doesn't.

I'll rename the local to drawingButton at every use: the declaration, setToolTipText, addActionListener, and the add call on the drawing toolbar. It is a final local and the anonymous listener doesn't reference it, so the rename stays inside this constructor and touches no other file. I won't restructure the listener or pull the button creation out into shared code, because that goes past a naming fix. Behaviour stays exactly the same, so no new test is needed. At most, an existing check that the drawing toolbar still gets the button with the "rectangle" tooltip should keep passing.